Download screens cannot follow the background task they are showing. TaskManager only offers generic task listeners, so a screen gets no single view of "the task changed", "here is its progress" and "it ended, fully or not". Screens need this to display downloads correctly.

Today TaskManager exposes only TaskListener, with onTaskStarted, onTaskProgress and onTaskFinished, plus the nested listener shape seen in its interface. A download screen that is wired through DownloadController has nothing shaped for it. A failed or cut-short download looks like a finished one unless the screen inspects isError itself. I am adding a second interface, DownloadListener, to TaskManager with three callbacks: onTaskChanged(task), onDownloadProgress(id, two long values, message), and onDownloadFinished(id, message, finished). The finished flag is false when the download failed or stopped short. I am putting it beside TaskListener rather than widening TaskListener, so that existing listeners stay untouched.

The id, message and task parameters are nullable on purpose, so that screens written against a looser contract can still implement it. The mapping lives in DownloadController. There, an adapter turns TaskListener events into these calls and folds in a service "finished" flag where the task has one. A new controller constructor takes the listener together with a callback. A test should check that an error, or a service reporting incomplete, yields finished = false.